The list item binding implementation casts its bound views to custom widget types such as ItemActionView, ItemButton, ElementImageView and ElementTextView. The layouts and the base binding are to work with standard Android views, so these casts need to line up with the stock types. Until they do, the binding can fail to compile or throw a class cast error.

ListItemBindingImpl passes eight entries from its bindings array into the ListItemBinding super constructor. Each entry is cast to a custom widget type. Index 7 becomes ItemActionView and index 2 becomes ItemButton. Indices 6 and 8 become ElementImageView, and indices 5, 3, 4 and 1 become ElementTextView. The base class is to take Button, ImageView and TextView parameters, so those casts have to change to match. I'll cast indices 7 and 2 to Button, indices 6 and 8 to ImageView, and the other four to TextView. The imports from android.widget come with that. The order of the indices and the nullable casts stay exactly as they are.

This is one part of a wider move from custom widgets to stock ones. Other bindings, such as PromoBannerSquareBindingImpl, RecordBinding and the switch item bindings, need the same kind of replacement, and the layout XML probably has to use the stock widgets too. Any code that calls methods only the custom classes had, through fields like primaryActionView or iconView, still needs checking. A test should inflate the list item layout and confirm the binding builds without a ClassCastException and that every field is non-null where the layout declares it.